In the gallery grid, scrolling quickly makes cells show the wrong photo. An image requested for one position can finish loading after its cell has been recycled and rebound to a different position, and it then overwrites the newer image. The failure placeholder can land on the wrong cell the same way. Each cell should only ever display the image for the item it is currently bound to. A stale load must not paint over it, whether the cell has been rebound or recycled.

Right now `onBindViewHolder` starts a Glide load for the item's file into an anonymous `SimpleTarget<Drawable>`. That target writes to `holder.photo_item` on success and sets the `mc_file_download_failed` resource on failure. Nothing keeps a reference to the target, and `onViewRecycled` only calls super. When a holder is rebound before its earlier request completes, both requests are still live. The second target to finish wins, which is often the stale one. Because the target is not a view target tied to the ImageView, Glide does not cancel the earlier request on its own.

My fix is to keep a map from `GalleryHolder` to the target that `into(...)` returns for it. At the start of every bind I remove that holder's previous target and call `GlideApp.with(context).clear(previous)`, and I do the same in `onViewRecycled`. Clearing cancels the request, so its callbacks never reach the reused cell. The other approach would be to switch to a plain `into(imageView)` view target, but the custom target is there on purpose for its own success and failure handling, so I keep it. The clear happens before the null check on the item, so a holder rebound to a null entry also drops its old load.

The map has to be cleaned up at each of these points, or it will keep holders and targets alive. Both paths remove the entry. Holders that are never recycled keep at most one entry each, which is bounded by the pool size. A test should bind a holder to one position, rebind it to another, and then complete the first request. The cell should show only the second image, and the failure drawable should never come from a cancelled load.